The mode buttons on the third AI home mode screen work, but the click listener that handles them is hard to follow. The per-mode object is called an "action", although it is probably just a runnable carrying a mode number. The helper call it is handed to is named as if it simply executes something, which hides what that call is really for. Anyone reordering or adding a mode button has to dig into both classes to understand the flow. The handler should read accurately, with the same behaviour and the same button-to-mode mapping as today.

Today cases 2 through 5 each read AIHomeModeThreeActivity.defaultMode into an unused local, build an AIHomeModeThreeAction for the activity with a mode number, and pass it with a null second argument to talkHelper.execute. The mode numbers are 2, 1, 0 and 3 for cases 2, 3, 4 and 5. The comment above them already warns that the mode number is not the case number. Nothing here is broken. The issue is naming: the class behaves like a runnable, and "execute" does not say what the helper does before it runs it.

The fix I'm going with is a rename only. The class becomes AIHomeModeThreeRunnable and the helper method becomes requestNotificationPermission. The new method name suggests the helper checks or asks for notification permission and then runs the runnable. I still need to look at the helper body to confirm that before I commit to the name, and I should not assume anything about what happens when permission is denied. I'll keep the unused defaultMode reads, the null argument and the 2, 1, 0, 3 mapping exactly as they are, and update the comment so it names the runnable class. I'm not tidying the switch into a lookup table. A table would move the mapping the comment protects and make this harder to review as a rename.

The same renaming pass touches other listeners, such as ProductListAdapter becoming HomeMenuTask and the LiveData class and accessor becoming MutableLiveData and getValue. The renamed class, the helper method and every other caller of either one have to change together, or the build breaks. A test should press each of the four buttons and check that the helper receives a runnable carrying modes 2, 1, 0 and 3 respectively, with null as the second argument. That pins the mapping down against a later reordering of the buttons.